The paging callbacks no longer compile. The PageListener interface's methods are now named onRefresh, onStateChanged and onPageSelected, not onComplete, onFailure and onSuccess. Every PageListener implementation in the duobao screens, including DuoBaoPrizedRecordDataCallback, has to follow the new contract so the build works again.

DuoBaoPrizedRecordDataCallback implements PageListener with overrides named onComplete, onFailure(boolean, int) and onSuccess(boolean, int). The interface itself is probably being renamed alongside, so those @Override annotations will fail. The fix I want is a pure rename that keeps each body as it is. onComplete becomes onRefresh and stays empty. onFailure becomes onStateChanged and keeps its paramBoolean-guarded handling of viewLoading. onSuccess becomes onPageSelected and still hides viewLoading and viewNeterrorSetting. Changing behaviour at the same time would mix two concerns.

The mapping has to match the sibling callbacks exactly: the refresh, load-more and cate data callbacks all get the same three renames. I still need to check the interface definition and whoever dispatches these callbacks, because callers of onFailure or onSuccess must switch too. Otherwise a failure could land in the wrong handler. A test should confirm that the failure path still shows the net-error view and the success path hides the loading views.